Several watch screens misbehave after a rotation or with unusual data. On the keyboard screen, after the activity is recreated, pressing OK should still return the typed text. On the chat screen, after recreation from saved state, a new message should still go to the same Nexty's chat and appear in the list. On the main list, a Nexty with no last-seen time should show an empty time rather than fail. A swipe that starts below the rows, just after a tap on a row, must not delete that row. Tests should guard all of this.

The causes sit in the screens, and the tests have to pin each one. NextyWearChatActivity reads mNextyId from the intent only when savedInstanceState is null, and it only sets mNextyWearChatFragment on a fresh start. After a rotation the id is -1 and the fragment reference is null, so a send skips the chat refresh. The keyboard activity keeps no fragment reference after recreation. NextyWearKeyboardKeys also rebuilds its letters on every changed layout, which can drop the shown text. In NextyWearMainListFragment, a null last-seen string reaches text.length() and fails. A string shorter than four characters makes the index negative, so charAt throws. The touch handler never clears SwipeListItemInformant.mTouchedListItem after ACTION_UP. A later gesture that starts off any row still acts on the row tapped before.

For recreation, I look the restored fragment up with findFragmentById instead of building a new one, since the framework has already restored it. The keyboard should keep its restored text, not reapply the initial string. I add letters only when the keys view has no children yet. I treat ACTION_CANCEL like ACTION_UP for putting the row back, but only a real UP may delete. I clear the touched row at the end of each gesture.

The test should drive each path through Robolectric. For the keyboard, it recreates the controller and idles, then clicks OK, idles again, and expects RESULT_OK with "iC". For the chat, it recreates, sends "Still there?", and checks there is exactly one such row with Anna's nexty_id and nine list entries. For the list, it inserts a Nexty with no time, refreshes, and checks that the first row's time is empty. It then taps a row and swipes left further than the delete distance, starting below the list's height, and expects both rows still there.